In the hourly weather view, the local variable that holds each item's weather icon is named as if it were a TextView, even though it is a NetworkImageView. Rename it so the name matches its type, following the view-suffix convention, so readers aren't misled.

Inside the loop over dayWeathers, each item's views are looked up by ID: dayTv and weatherInfoTv are TextViews and end in "Tv". The icon, found by R.id.day_weather_icon, is a NetworkImageView but is named iconTv. The name suggests a text view where there is an image view. That misleads anyone reading the setImageUrl call or looking for text handling. The fix is to rename it iconIv, which keeps the short suffix pattern with "Iv" for image views.

The variable is local to the loop body. It is used in only two places: the findViewById cast and the setImageUrl call inside the try block that ignores any icon-loading failure. Both must change together. No behaviour changes. The layout ID, the ImageLoader from ImageCacheManager, and the URL from PathManager.getImgIconUrl all stay the same, and so does the swallowed exception. No other file depends on a local name, so nothing else needs updating. A test would show only that the icon still loads as before.